ProgramDetailsListFragment2 and the sibling screens carry small bits of noise. The loading message is set twice in a row, and log and URL strings are stitched together from needless literal fragments such as "urlprDet" + "  urlprDe...". Tidy these up so the code reads cleanly, and keep the behaviour and log output exactly the same.

In getJSON of ProgramDetailsListFragment2, pDialog.setMessage("Loading...") is called twice back to back. The second call does nothing, so I drop one. The response log in onResponse joins "urlprDet" and "  urlprDe response>>>>>>>>>>>>" as two separate literals. Java folds adjacent constants at compile time, so merging them into one literal gives the same log text. The same log line appears in ProgramDetailsListFragment1, ProgramDetailsListFragment3 and FavouriteContactsFragment, so I fix them together. I also merge similar splits such as "&token" + "=" in NotesAddedListActivity and ProgramScheduleActivity, and remove the unused width local there.

I leave the hardcoded date in the schedule URL and the token handling alone, because this is a cleanup and not a change in behaviour. The merged strings must keep their spacing exactly, including the two spaces before "urlprDe". The other files that change alongside probably need a look to confirm the same pattern applies. A test, if any, should confirm that the built URLs and the log text are unchanged character for character.